The scroll bar class is full of casts that do nothing. getOrientation() already returns an int but is cast to int before being passed to the listener. The literal bounds 0 and 10000 handed to setValues are also cast to int. These redundant casts clutter the code and set off "unnecessary cast" warnings in the IDE and compiler lint. I want them gone with no change in behaviour, so the warnings stay quiet and real problems stand out.

The code passes getOrientation() to Listener.handleScrollBar with an explicit (int) cast. JScrollBar.getOrientation() already returns int, so the cast does nothing. In the three places that recompute the thumb, the code calls setValues((int)value, (int)extent, (int)0, (int)10000). The casts on value and extent are real, because those are doubles and the comment says JScrollBar.setValues takes ints and the fractional parts are truncated. The casts on the literals 0 and 10000 are pointless, since those literals are already ints.

I'm dropping only the no-op casts and keeping the double-to-int conversions, because removing those would not compile. I'm not reworking the scaling through m_alpha and m_beta or the fixed 0 to 10000 range; that falls outside a warning cleanup. The work is purely syntactic: overload resolution stays the same because every argument keeps its int type, and the emitted bytecode should be identical. Other files probably carry similar redundant casts and get the same treatment, but each needs its own check that the cast really is a no-op. No new test is needed. Existing scroll-bar behaviour, including the listener receiving the orientation and min/max, should be unchanged, and a clean compile with the lint warnings gone is the check.